In AdDisplay, the value collected from the player's current-ad flow is stored in a variable called currentTime, and the nearby comment uses the same word. It holds an ad, not a time, so readers misread the overlay check. The name and the comment should say what the value actually is, with no change in behaviour.

AdDisplay collects player.currentAd into a local named currentTime. It then reads currentTime?.ad and checks whether its type is AdType.DEFAULT to decide isOverlayAd. The comment above that check also says "a null currentTime means no label". The name suggests a playback position, which hides the fact that this is the current ad wrapper. The right fix is a pure rename to currentAd, matching the flow it comes from. Nothing else needs to move: the null-safe chain and the DEFAULT test stay as they are, so a null value still means no overlay.

I update the comment together with the name so the two don't drift apart. Any other uses of the local later in the function also need to follow the rename, and the compiler will flag any I miss. The same cleanup is happening in TrackSelector and AudioAndSubtitleSelectors, where misleading local names are being fixed. No test should change, because the behaviour is identical. Existing checks on overlay-ad detection should still pass unchanged.